The body-part picker in the guide view has two problems. If the body-regions request succeeds but returns no list, the success callback crashes while iterating. Separately, when the user flips between the front and back body images, the image being hidden can keep an animation attached, which can make it reappear or behave oddly. Both should be fixed: an empty response should be ignored, and flips should switch cleanly.

In the onSuccess callback of getBodyRegionsRes, the code loops directly over resultList to split regions into fore and rear lists by getFace(). When the listener is handed a null list, that loop throws a NullPointerException. The simplest fix is to return early when resultList is null. That leaves the current data untouched instead of building empty fore and rear lists. I am not adding a check for an empty list, since iterating an empty list is harmless. I probably should not guard result either, because it is not used there.

In the flip branch, the visible image is set to GONE and the other to VISIBLE. Neither image has its animation cleared. A view that still has an animation can keep drawing even though its visibility is GONE, so the hidden side may flash or stay on screen. I will call clearAnimation() on whichever image is being hidden: iguideForeImageView in the first branch and iguideRearImageView in the second. This stops any leftover animation so the flip really hides that side. A test should pass a null resultList to the callback and expect no crash. It should also flip while an animation is running and check that the hidden view no longer has an animation.